Several intent-sender hooks in AmsProxies log under the wrong tag. CancelIntentSenderHook, GetUidForIntentSenderHook, IsIntentSenderTargetedToPackageHook and GetTagForIntentSenderHook all write their messages under SendIntentSenderHook's tag. This makes logs misleading when tracing which hook handled a call. Each hook should log under its own class tag so that log output can be attributed correctly.

Each nested hook class in AmsProxies defines a private static TAG built with GaiaConstants.getClassTag, passing a class literal. In four of them, the literal is SendIntentSenderHook.class rather than the class itself. This looks like a copy-paste from the send hook. Anything these hooks log through TAG therefore appears as coming from the send hook. When I filter logs to debug cancel, uid lookup, package-targeting or tag lookup for pending intents, those entries are either missing or attributed to the wrong handler.

The fix is to pass each class's own literal to getClassTag. I'm keeping the existing per-class constant pattern rather than switching to something like getClass() or a shared tag. That way it stays consistent with the other hooks and remains a static field initialized when the class loads. Nothing in the hook logic changes, only the tag string. I should probably scan the rest of the file for other hooks with the same copied literal, but I'm not assuming there are any. A test could check that the TAG field of each of these four classes equals getClassTag applied to that same class. Beyond that, it's a trivial logging correction with no behavioral effect.